The click listener on the facility detail screen stores its captured values as text1 through text4. Nobody can tell which string is the facility id, the barangay id or an opening hour, so it is easy to pass them in the wrong order. The names should say what each value is.

Right now FacilityDetailClickListener takes the activity, four strings named text1 to text4 and a Facility. On click it passes all of them, in constructor order, to FacilityDetailActivity.handleClick along with the view. The generic names hide what each string means. Going by how the listener is built and how handleClick uses its arguments, the first string is probably the facility id, the second the barangay id, and the last two the open and close times. I will confirm this against handleClick's parameters before renaming. FacilityDetailChatCallback has the same problem with bid, so I will rename that to barangayId too, which keeps the "barangay_id" extra readable.

This is only a rename. The order of parameters and arguments stays exactly the same, so callers that pass values by position are unaffected. Any caller that uses named arguments such as text2 would stop compiling, so I need to check every place that constructs these classes. I could wrap the strings in a small value type instead, but that would change every caller for little gain. A test should confirm that each constructor value still reaches handleClick in the same position.